After the profile loads, the stored totals are wrong. The total coins come from today's coin figure, and today's coins come from a fragment count. Screens that read these values from RuntimeData show mismatched numbers. Each value should come from its matching profile field.

Right now, on a successful getMyCenter, the callback sets the total coins from getTodaycoin() and today's coins from getFragment(). Both are the wrong fields. The balance already comes from getCredits(), and credits is the running total. So the total coins should come from credits too, and today's coins should come from todaycoin. I'm also changing the bean. todaycoin becomes a long instead of a String, and the fragment field and its getter go away. Any other caller of getTodaycoin() or getFragment() still needs a look. I can't just wrap the old getters in a conversion, because they read the wrong data.

One caveat: getCredits() returns a String. It now feeds both setTotalCoins and setBalance, so I need to check that setTotalCoins accepts that type the same way setBalance does. The test should reload the profile after a withdraw. It then checks that today's coins equal the profile's todaycoin and that the total coins equal credits, the same as the balance.